Delivery generation handles rate-change advice and reimbursement-notice matching incorrectly. When a contract has several activities and several rate changes, the rule that suppresses advice for a rate change effective after the reimbursement date reads the effective date by activity position. The header and the new rate read it by rate-change position, so advice can be suppressed or kept for the wrong rate change. Separately, the check that recognises the "NP" reimbursement-required activity code compares the wrong part of the activity code and never matches as intended. Both decisions should follow the rate change and activity code actually in hand.

In the activity loop, _ACT_CNT is bumped on each pass and used as the 1-based value position into the activity's multi-valued fields. Under line 425 the suppression test fetches the RateEffDate value from the RPlacement at position _ACT_CNT and compares it against the reimbursement date. The header and the new rate take the RateEffDate at _RATE_CHG_CNT. So activity position and rate-change position are being mixed. When they diverge, say two activities before the first rate change, the test compares the wrong date. Advice can then be cleared for a change that should get it, or kept for one past reimbursement. The fix is to index by _RATE_CHG_CNT so the three uses agree. I don't want to change how _ACT_CNT is used elsewhere. I'll correct the comment to say it picks VALUE_DATE and AMOUNT and the DELIVERY_REF slot, not RateEffDate.

The second fault is in the else branch near line 1006. It compares fGet(_ACT_CODE,3,3) with "NP" concatenated with _ActReimbReq. If fGet takes a start and a length, as it probably does, that extracts three characters from position 3. That slice drops the leading "NP", so it can never equal a string starting with "NP". Taking five characters from position 1 lines the comparison up with the prefix plus the code. I still need to check how long _ActReimbReq renders and whether activity codes carry trailing characters beyond five, since a longer number would again fail to match.

Tests should cover a contract where activity count and rate-change count differ. One rate change should be effective before reimbursement and another after. Each must get or lose advice according to its own date, not the date at the activity's position. The suppression reset at the top of each pass should still apply. Another test should feed an activity code beginning with "NP" plus the reimbursement-required code and confirm the branch fires, and a near-miss code should confirm it does not.